The playlist managers tell AudioService about loaded and expanded playlists through static callbacks whose names differ between copies. The names are playlistLoaded/playlistExpanded in some copies and setPlaylist/updatePlaylist in others. This manager should use the same, clearly event-named notifications as the rest, so the service offers one consistent API.

After reading the playlist from storage and setting the status to FRESH, this manager calls the static AudioService.playlistLoaded. After expansion it calls AudioService.playlistExpanded with sourcePlaylist, the playlist from before expansion, as the comment there notes. One sibling manager does the same thing under other names, setPlaylist and updatePlaylist. That is confusing, and it clashes with the instance setPlaylist the activities call on the bound service. AudioService's API is being renamed across the app, so these two static hooks become onPlaylistLoaded and onPlaylistExpanded. The "on" prefix reads as an event notification rather than a setter.

I keep the arguments and call order exactly as they are. The expanded hook still receives sourcePlaylist, not the rebuilt one. I only rename. I also need to confirm that AudioService declares the new static methods and that no caller of the old names is left. Since nothing changes in behaviour, compiling the project is the main check. A test could pin that the service gets its playlist after a load and after an expansion.